The DrawingML paragraph writer still uses its own older types: a separate tab list, a dedicated bullet-color holder, a standalone alignment formatter and a separate adjustment-value accessor. The rest of the code base builds and stores these properties with the shared tab stop list, the generic copyable reference and the common guide lists. Because of that, the writer no longer fits the objects it receives. It should accept the shared types and still produce exactly the same a:tabLst, a:buClr/a:buClrTx, alignment warning and a:prstTxWarp avLst output, so that DrawingML export keeps working after the consolidation.

The writer switches on the property index. For index 19 it casts to TabList, returns early when getCount() is zero, and otherwise writes an a:tabLst with one a:tab per stop, giving the pos and algn attributes. For index 17 it casts to BulletColor. If isFollowText() is true it writes a:buClrTx. Otherwise it writes a:buClr and passes getColor() to ColorWriter.writeRootColor. The alignment warning formats both names with AlignmentFormatter.format. The text warp writes its avLst from getAdjustments().getValues().

The callers have moved on. StyleProperties3 now stores a TabStopList under 19 and a CopyableRef under 17, and it copies the latter with copyDeep. ListLayoutBuilder, ParagraphKeywordHandler and the document builders all create TabStopList. ShapeXmlWriter now gets the av and gd lists through getGuideListB and getGuideListC. The old casts here would fail at runtime, or no longer compile, once those types are gone. So the writer has to read the same objects everyone else produces.

I'll do a direct swap rather than keep adapters back to the old types. A bridge would keep the duplicate types alive, and that duplication is what the consolidation is meant to remove. The tab loop becomes size() and getTabStop(i). The per-stop code, getKind() and getTwips() passed to tabAlignmentToString and writeEmptyElement, stays the same. For the bullet color, "follow text" now means the reference is empty, so isEmpty() picks a:buClrTx and getRef() supplies the color otherwise. For the warp I'll use getGuideListB(), which matches the a:avLst in ShapeXmlWriter. The alignment names will come from ValueMappings.paragraphAlignName with the arguments true and 0. I'm not sure what those two flags mean, so I'll check that they give the same names the old formatter did, because they end up in the user-visible warning. The message template itself stays the same.

A few edge cases matter. An empty tab list must still write nothing at all, not an empty a:tabLst. A bullet color that follows the text must still write only a:buClrTx with no color child. I need to confirm that an empty CopyableRef really means what isFollowText meant. I also need to check that a reference holding a null color is never treated as non-empty, which would pass null to writeRootColor. Tab positions must stay in twips.

Tests should cover several outputs. A paragraph with two tab stops of different kinds should produce the expected pos and algn values, and an empty list should produce no a:tabLst. A follow-text bullet should give a:buClrTx, and an explicit color should give a:buClr with the color inside it. An unsupported alignment should still fire event 65536 at level 2, with the replacement name in the text. A prstTxWarp with adjustment values should round-trip its avLst entries. Other readers of property 17 and 19, such as ListCollection, which still calls getHeader().getCount(), probably need a look too.